The googlemaps reply interface is hard to use and hard to read. Callers who pass a reply object to this code have to implement methods called a, b, e and f. Errors are carried by a class called y_2, whose code field is just a. Nobody can tell from the names which method means success, which means an error, and which means a success with no value. Test doubles make the confusion obvious. The interface should use names that describe their meaning, so that implementers and readers can follow the completion, task and snapshot reply paths without guessing. Behaviour must not change.

Today MultiCallback casts its payload to a0_2 in three places: the default branch of onComplete, case 16 of onComplete, and sendSnapshot. The default branch calls a(task.getResult()) when the task succeeds and e(task.getException()) when it fails. Case 16 calls f() on success and e on failure. sendSnapshot builds a y_2 with "Snapshot failure" and "Unable to take snapshot" when the bitmap is null and passes it to b. Otherwise it compresses the bitmap, recycles it, and hands the bytes to a. The logic is sound; only the names hide which call means what.

My plan is to introduce a Result interface with success(Object), success(), error(FlutterError) and error(Throwable). FlutterError is a RuntimeException that carries public code and details fields. I then retarget the call sites one for one. I considered giving error(FlutterError) and error(Throwable) distinct names. Overloading them matches how the two error paths are used, though. Overload resolution stays unambiguous because each call site has a static type: a FlutterError in sendSnapshot and the Throwable from getException in onComplete. So overloading is fine. The same holds for success with and without an argument. Ordering, the null-bitmap check and the recycle-after-compress step stay exactly as they are.

Every other implementer of a0_2 and every user of y_2 probably needs updating too. The test that implements the interface as a double needs new method names. Its recorded markers should become "success" and "error:..." so that the expected list still reads clearly. Its snapshot check should read FlutterError.code instead of field a. The test should pin down several things: the value and no-value success paths, an exception routed to error(Throwable) in both onComplete branches, a null bitmap yielding a FlutterError with code "Snapshot failure", and PNG bytes delivered through success with the bitmap recycled afterwards.